The date column provider no longer lines up with the shared column-type contracts. Its filter operator table passes the label string resource under a parameter name the operator config does not seem to use. Its detail-view and cell-value callback overrides declare the application, table, row and column ids with wrapper types where the base class uses plain strings. The result is a build that probably fails, or at least providers that disagree with each other. Date columns should build and behave like the other column types, with the same operator labels and the same editing callbacks as before.

Right now the date provider builds its FILER_OPERATOR_CONFIGS as a linkedMapOf keyed by FilterOperator. There are nine entries: EQUALS, IS_WITHIN, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL_TO, GREATER_THAN_OR_EQUAL_TO, NOT_EQUALS, IS_EMPTY and IS_NOT_EMPTY. Each one constructs a FilterOperatorConfig with the named arguments operatorNameResId and comparisonValueType. The overrides obtainDetailViewRenderer, obtainNativeOnCellValueSetCallback and obtainOnCellValueSetCallback take ApplicationId, TableId, RowId and ColumnId in some id positions. In obtainDetailViewRenderer, tableId, rowId and columnId are already String, so only applicationId is typed differently.

The root cause is drift between the providers and the shared declarations. The single-select provider uses labelResId and the rating provider uses nameResId and rightValueType. All of them are being brought to labelRes plus comparisonValueType, so labelRes is probably the real parameter name on FilterOperatorConfig, and operatorNameResId is probably not accepted. For the ids, the abstract DetailViewRenderer in BaseColumnTypeProvider is constructed with a String applicationId, and the rating provider's overrides take plain String ids as well. An override has to match the abstract signature. It is unclear whether ApplicationId and the related names are type aliases or distinct wrapper types. If they are distinct, these overrides don't override anything and the class won't compile. Either way, the date provider should read like its siblings.

I could reintroduce the wrapper id types across the base class and every provider, or add compatibility overloads. Both widen the change and go against the direction the other providers are already taking. The smallest consistent fix is to rename the named argument to labelRes and type all four ids as String in the three overrides. Since the arguments are named, their order inside each FilterOperatorConfig call doesn't matter. Only the name does, so comparisonValueType can stay where it is. The string resources stay exactly the same: filter_operator_is, filter_operator_is_within, filter_operator_is_before, and so on. Nothing the user sees should change.

Edge cases are mostly about not altering behaviour while retyping. The linkedMapOf insertion order decides the order of the operator picker, so I keep all nine entries in their current sequence. The comparison value types stay as they are: DATE for most operators, DATE_WITHIN for IS_WITHIN, and EMPTY for IS_EMPTY and IS_NOT_EMPTY. The bodies of the callbacks pass ids on to sync and local-write code. If any of those calls still expect wrapper types, they need a look, and they may need a conversion or a matching signature change elsewhere. Imports of ApplicationId, TableId, RowId and ColumnId may become unused in this file and should be cleaned up if so. Other providers still on old parameter names need the same treatment, which seems to be happening alongside this.

A test should pin down that the date provider exposes the same nine operators in the same order. Each operator should resolve to its expected label resource and comparison value type. The callbacks obtained with plain string ids should also forward those ids unchanged when a cell value is set, including the null value that clears the cell. Beyond that, the main check is that the module compiles, with every provider overriding the base signatures.